The notification code in the advertising checkers and NotificationCreator carries small clutter. There is a pointless "(1000 - 0)" in the random id, a redundant local copy of packageName, and a fully qualified Intent reference. Tidy these so the code reads cleanly, without changing which notifications appear or how they behave.

Today the guess-the-picture checker builds a notification id as (int)(Math.random() * (1000 - 0)). The subtraction of zero adds nothing and only makes the reader stop and check the range. It also copies packageName into appPackageName for no reason before building the market URI. It spells out android.content.Intent.ACTION_VIEW even though the short Intent.FLAG_ACTIVITY_CLEAR_TOP is used on the very next line. The same random-id expression appears in AdvertisingKillAntsChecker and in NotificationCreator.create. The first two also share the redundant local and the long-form Intent name, so I tidy all three together to keep them consistent.

The cleanup has to be purely cosmetic. Math.random() * 1000 gives the same 0..999 range. Because the id doubles as the PendingIntent request code, the existing collision behaviour described in the comments stays as it is, and I am not trying to fix it here. The URI string, intent flags and the NotificationCreator.create call stay untouched. A behavioural test is not really warranted. At most, a check that the id stays within 0..999 and the URI still targets the given package would confirm nothing shifted.